The app never registers with Xiaomi push when it starts. The registration block in the application's startup is empty, so the device gets no push registration and cannot receive pushes. On start, the app should register with the push service using the app's push credentials.

In `MyApplication.onCreate`, the `if (shouldInit())` block is empty. Nothing calls the MiPush SDK to register, and only the push logger gets installed after it. The fix is to call `MiPushClient.registerPush(this, …)` inside that guard. Keeping the call under `shouldInit()` limits registration to the main process, not every process the SDK spawns. The app id and key belong in `AppConfig` next to the other endpoints, as placeholders to be filled in for a real build. I would not scatter literals through the code.

On tests, the start-up test in `AppTest` should pin that the app id is recorded under the "mipush" preferences after launch. `LoginTest` currently checks the alias through `getString("alias")` on those same preferences. Once registration runs for real at start-up, I would rather check for a "setAlias u-1001" entry logged under `MyApplication`'s tag. That tag probably comes from the `LoggerInterface` installed there, which still needs a check. The token and home-page assertions stay as they are.